The mini-program suspend widget tests open a live room activity and never close it. The room stays resumed after each test. Whatever it started keeps running into later tests in the same process, including listeners, requests and process-wide state. That can make later room tests flaky or order-dependent. Each test that enters a room should take that room fully down when it ends, the same way the other live-room tests are being made to clean up.

Today `enter()` is a static helper. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, then waits inside the `Replies` block for the mini-program anchor to get a child. Setup drives the room to resumed, but nothing ever pauses, stops or destroys it. Once the test finishes, the room is still alive. The room probably registers things on create and resume and undoes them on pause and destroy, so skipping those steps leaves them behind for the next test.

The fix is to keep the `ActivityController` rather than just the activity. It goes in an instance field, so `enter()` can no longer be static, and an `@After` method runs `pause().stop().destroy()` on it. I run the lifecycle in order instead of jumping straight to destroy, so that any teardown tied to onPause or onStop runs as it would on a device. StarInfoDialogTest and FansEntranceBottomLayoutTest do the same. FansEntranceBottomLayoutTest keeps a list because it can enter more than once. As far as I can tell, each test here enters only once, so a single field should do.

One edge case matters. If a test fails before `enter()` assigns the controller, the `@After` would throw a NullPointerException that JUnit reports alongside the real failure. Every test probably calls `enter()` first, but a null check would be cheap insurance. No new assertions are needed. What has to hold is that the existing tests still pass, and that room tests which follow in the same run no longer see leftovers from this one.